In the error-report dialog constructor, a local variable named `frame` holds either a parent dialog or the main frame. The name suggests it is always a frame, which misleads readers. It should be renamed to reflect that it is the dialog's owner, with no change in behaviour.

The constructor picks the dialog's owner. When `parent` is non-null it uses that, otherwise it stores `GuiUtil.getMainFrame()` in `parentFrame` and uses that. The chosen component goes into a local called `frame`, which is then used for component orientation, falling back to `getRootFrame()` when null, and passed to `createDialog` along with `tittel`. Because `parent` may be a dialog, `frame` is a misleading name, and it sits right next to the field `parentFrame`, which really is a frame. Renaming the local to `owner` matches what it means and what `createDialog` does with it.

I am only renaming the local. I leave `parentFrame` and its use in `actionPerformed` alone, because that field has its own purpose. The local is confined to the constructor, so nothing else in the file needs to change. There is no behaviour change to test. Existing behaviour should still hold: the dialog is owned by the parent when one is given, and by the main frame otherwise.